The income rank list adapter still refers to the apprentice protobuf class by its old package path. The generated protobuf classes now live under the v2 package, and the other adapters are moving to it. This adapter has to follow so it compiles against the v2 classes and keeps showing apprentice earnings the same way.

Today IncomeRankItemAdapter uses fully qualified com.welleto.pb.promotion.PBApprentice in three places: the data field, the local variable in onBindViewHolder, and the setData parameter. The class also declares a type parameter named PBApprentice. That name probably shadows the real class, which is why every use is fully qualified. The adapters that change alongside it, such as ApprenticeAdapter, MyTaskAdapter, TaskAdapter, RankItemAdapter and IntegralAdapter, now refer to com.welleto.promotion.v2.pb.promotion. This one has to match, or callers passing v2 lists into setData will not compile.

The smallest fix is to change each fully qualified name to the v2 path. I leave the odd generic parameter alone, even though removing it and importing the class would be cleaner. That is a separate refactor, and it would touch every place that constructs the adapter. Binding logic stays as it is, including the money formatting through DecimalUtil.long2fen. This assumes the v2 class still exposes money and the other fields used the same way. I still need to check the callers that build the list passed to setData, because they must produce v2 objects too. A build is the main check, plus a quick look that the rank rows render as before.